Every test class that touches the simulated camera or the app singletons does its own reset in setup and teardown. They each clear a slightly different set of `fenviza.camera.*` properties, so leftover state can leak between tests. I want every test to start from the same clean app and camera state without each class having to remember how.

Right now `SetupTest.freshCamera` calls `resetAppSingletons()` and `SimCamera.reset()` before it grants the CAMERA permission. Its `@After` clears only `fenviza.camera.ethernet` and `fenviza.camera.password` and then resets the sim again. Other classes do the same thing in different ways. Some clear every `fenviza.camera.` property and some clear one or two by name. Some also null out the camera handler's objects. That inconsistency is how a property like `powered` or `connectTimeoutMs` can outlive the test that set it.

I'll move this into `AppTestBase`. Its `@Before` will reset the singletons, clear every property with the `fenviza.camera.` prefix, reset `SimCamera` and call `setCameraObjs(null)`. Its `@After` will clear the properties and reset the sim again. `resetAppSingletons` can then become private. JUnit runs the superclass `@Before` first, so subclasses that set a password or reboot delay in their own `@Before` still have those values take effect. `SetupTest` then only needs the permission grant, and its `After` import goes away. The tests should confirm that each setup path still passes when run after camera tests that set other properties.